When a load-more request fails, the paged lists in the app still move their page counter forward. The next pull-up then asks for the following page, and the failed page is skipped for good. The fix should make a retry ask for the same page again.

There is a second problem in the lower-level ("xia xian") list fragment. If the system recreates it, it loses the level it was meant to show. A restored fragment should load the same level as before.

Right now onLoadMore bumps pageNo before calling getXiaXianList, and onError only stops the refresh and load-more indicators and shows a toast. A failed page-two request leaves pageNo at 2, so the next pull-up fetches page three. I'll step pageNo back down in onError, guarded by pageNo > 1, so a failed first-page refresh can't drop it to zero. I'll also fix the onLoadMore comment so it stops claiming there is no rollback. The same rollback goes into the other paged screens so they all behave alike.

For restoration, the fragment only has a constructor that takes type, and type is stored only in a field. The system rebuilds fragments through a no-argument constructor, so the level is lost. I'll add an empty constructor, and have the int constructor also write type into the arguments Bundle. init then reads type back from getArguments(). The catch is that a fragment built with the empty constructor and no arguments would make getArguments() return null, so every caller has to keep using the int constructor.

Tests should pin two things. A failed load-more followed by a retry must request the same pageNo. A recreated fragment must keep its type.